On the VIP order confirmation screen, tapping "去支付" without ticking the membership agreement does not always stop the user. If no payment phone is bound yet, the screen goes straight into the phone-binding flow and the agreement is never checked. It should always refuse with "您还没有同意会员协议" and place no order until the agreement is accepted. Separately, a plan without goods should not demand a shipping address.

In ConfirmVipOrderActivity the tv_pay branch first checks for a missing address, then `isPayBindPhone()`, and only then the agreement checkbox. A member without a bound payment phone therefore hits `sendTLSmsCode` and the loading dialog before the checkbox is ever looked at. The agreement is a precondition for any of the payment steps, so I am moving the `checkbox.isChecked()` check above the phone-binding branch rather than adding another check inside the binding callback. The address prompt stays first. I am also narrowing it: the address is required only when `mConfirmOrderInfoBean` is null or its `getItems1()` has entries. A VIP plan with no physical items then does not send people to set up an address they do not need. Keeping the null case preserves the old prompt when the confirm data has not loaded.

For the test I am pulling the address fixture out of the existing VIP-payment test into a small helper so both tests share it. The new test adds the address, leaves the box unticked and the phone unbound, and opens ChargeVipActivity for vipId 31. It continues to the confirmation sheet and taps "去支付". It must pin down two things: the agreement toast appears, and the orders array keeps its size. The goods-free address case still needs its own test.